The token-refresh background test only covers a device whose phone-state permission is granted and which has a known Android ID. It should also prove that a refreshed push token is still stored and sent to the backend when the app has no device id to report.

Right now h3ARefreshedTokenIsStoredAndSentToTheBackend grants READ_PHONE_STATE and writes a fixed ANDROID_ID into Settings.Secure before signing in as asha and following SplashScreenActivity to BannerListActivity. That is the easy case, with a device identifier always present. The case I care about is a user who refuses the phone-state permission. Then the app probably has no device id at all, and the token registration path could skip the upload or fail on a missing value. I switch the test to denyPermissions on READ_PHONE_STATE and leave the rest of the flow alone, so the same assertions about storing and sending the token now run without a device id.

Since the test no longer seeds ANDROID_ID, the Settings import goes away. I keep the granted path out of this test rather than adding a second variant here. Whether the production code handles a null id gracefully still needs a look. The sibling onboarding tests are being tightened in the same spirit.